The "UPDATE_ISSUES_LIST" event name is typed as a raw string literal, both where the pack adapter dispatches it and where the home fragment adds and removes its listener. A typo in any one of those places breaks issue-list refreshes without any error. All of them should refer to one shared definition of the event name.

Right now AlvoliaPackAdapter builds its UpdateIssuesEvent with the literal "UPDATE_ISSUES_LIST" after it updates the daily bonus. NavSectionsHomeFragment registers issuesListener on the event bus with that same literal and unregisters it in onDestroy. Nothing ties these three strings together. If one copy drifts, the refresh is simply never delivered, or the listener stays registered past onDestroy. I want every site to read SkanwordsDataManager.UPDATE_ISSUES_LIST. It needs a look to confirm the constant exists there and holds exactly "UPDATE_ISSUES_LIST"; that keeps the dispatch matching the listener.

In the adapter that means one import plus swapping the literal in the dispatch call. In the fragment it means the same import and the constant in both addListener and removeListener. Add and remove must use the identical key, or the listener leaks. I'm leaving "TUTORIAL_STATE_CHANGED" as it is because it is out of scope here. The dispatch goes through getEventManager() while registration goes through getEventBus(), and that still needs a check that they share one event channel. A test should pin down that a dispatched update reaches the fragment's listener, and that none arrives after onDestroy.